VolumeController has two problems. The shared instance keeps whatever Context it first receives, so passing an Activity holds that Activity for the life of the process. Separately, setVolumePercentForStream computes the level from the controller's own stream maximum and returns that stream's percent, even when asked to set a different stream. Per-stream calls should use and report the requested stream, and the singleton should not pin an Activity.

The static getter builds the shared instance from the Context it is handed, and the instance stores it in a public field. Whichever caller arrives first decides what stays alive, and that is often an Activity. Storing `context.getApplicationContext()` at creation fixes this. The AudioManager lookup probably works the same from the application context. I'm leaving the unsynchronized null check alone here; it is a separate race.

In setVolumePercentForStream, `getMaxVolume()` and `getVolumePercent()` read the field's stream, but the value is applied to the `streamType` argument. On a device where ring and music have different maxima, the level is wrong and the returned percent describes the wrong stream. I'll compute the level from `audioManager.getStreamMaxVolume(streamType)` and return `getStreamVolume(streamType) * 100 / getStreamMaxVolume(streamType)`. I won't add stream-taking overloads of the existing helpers for now. The clamping to 0 and 100 stays as it is.

The test should set the music stream to 50% and then the ring stream to 50%. It should assert both the returned percent and the volume AudioManager actually holds for `STREAM_RING`. That way a regression back to the field's stream would show up as a different number.